Image compression in CircleCommentDialog calls the Luban library through unreadable short names: class `c`, interface `d`, methods `ef`, `V` and `aCr`, fields `gzM` and `gzN`. Other screens are moving to Luban's readable API, so this dialog should use it too, keeping its compress-then-upload behaviour the same.

Today `compressImage` builds a compressor with `c.ef(activity).V(File(path))`. It sets `gzM` to 200 and assigns an anonymous `d` listener to `gzN`. It then starts the work with `aCr()`. The listener logs when compression starts and calls `uploadImage(path)` from its callbacks. Nobody can tell from those names what the 200 means or which call begins compression. The other call sites, such as CustomImageManagerActivity, WantGiftBottomDialog and EditDataActivity, are moving to `Luban.with(...).load(...)`, `mLeastCompressSize`, `mCompressListener`, `OnCompressListener` and `launch()`. Keeping the old names here would probably break the build once the library exposes only those names.

I'll do a plain one-for-one rename of the imports and calls. I'll keep the field-assignment style the other sites use, not switch to chained builder setters, because the other sites set the fields the same way. The threshold stays at 200 and the callback bodies stay as they are, including the upload of the original `path`. It is worth checking the files I haven't touched yet for leftover `top.zibin.luban.c` or `d` imports. A build should confirm that the dialog compiles against the Luban API and still uploads after compression.